In the MIDlet's main loop class, several names describe something other than what they hold, which makes the stage flow hard to follow. The int field `pendingRetry` is not a retry counter. The `short[]` field `savedSlots` actually holds the array returned by `GameEngine.loadBackground`. The local `len` holds `runLoader`'s result code, not a length. I want these renamed to say what they really carry, with the comments updated to match, so the next person reading the stage switch isn't misled. Runtime behaviour must stay exactly the same.

Right now `run()` drives a stage switch. Each stage builds a `GameScreen` and hands it to `runLoader`, then branches on the returned code. When stage 4 returns -1, the int field `pendingRetry` is set to 1. Stage 2 then passes that field into its `GameScreen` once and resets it to 0. The name suggests a retry count or a flag asking for another attempt. All the code does, though, is forward a small value into the screen constructor, where it probably picks the spot the player spawns at. I still need to look at how the `GameScreen` constructor uses that argument so the new name matches it, and `spawnId` is what I expect to fit.

`savedSlots` is worse. In `loadLevel` it is filled from `GameEngine.loadBackground(stage == 4 ? 0 : level)`, and stages 1, 2 and 4 pass it to the next `GameScreen`. After each screen it is nulled. Nothing here treats it as save slots. It is the background tile data for the level, so `tileImage` describes it. The `short[]` type stays as it is.

The local `len` is just the integer `runLoader` returns. The stage code compares it against -1, -2, -3 and -4 to choose the next stage, and it is never used as a length. Calling it `result` lines up with how it is used and with the existing comments about "results other than -1 and -2".

I'm keeping this to pure renames instead of reworking anything nearby, such as the magic result codes or the double `System.gc()` calls. A rename can be checked line by line for unchanged behaviour, and mixing in restructuring would make that much harder. The comments that mention the old names have to change at the same time. These include the note that the value is passed once and then reset to 0, the note about a screen built with the array null and released at once, and the note that the returned array feeds the next screen. Otherwise they would point at names that no longer exist.

The scoping of `len` needs care. It is declared inside case 1 and then reassigned in case 2 and in the stage 4 branch, which works because a switch body shares one scope. Every one of those uses has to be renamed together, or case 2 will fail to compile or pick up some other variable. Both fields have package-private access, so before renaming I need to confirm that no other class in the package reads or writes `pendingRetry` or `savedSlots`. If one does, it has to change with this file. The order of the assignments matters too and must stay as it is. The field is nulled before the throwaway loader screen in `loadLevel`, set from `loadBackground` afterwards, and nulled again after each screen.

Since nothing should behave differently, a test only needs to pin down that the stage transitions and the arguments given to `GameScreen` are identical. Stage 4 returning -1 should lead to stage 2 with a spawn value of 1 for exactly one screen and 0 afterwards. Stage 2 returning -4 should still set `GameEngine.respawns` to 3 and replay stage 2. The background array should be null when the throwaway screen is built, and should be the `loadBackground` result when the next real screen is built. A clean compile is the main check here, together with a quick manual run through the title, level and the stage 4 path.